The download manager and several mapping classes import cache helpers from packages such as cacheutil and a bare operators package. They should all use the one cache operations object. fetchAlbumTracks also promises a concrete RxJava operator type instead of a plain Single, which ties callers to internals.

Right now DownloadManager imports CacheLookups from cacheutil and SingleMap from a bare operators package. fetchAlbumTracks is declared to return SingleMap<*, *>, yet its body builds a local observable typed as Single<*>. Offline mode reads stored tracks by the given ids, and online mode ignores the ids and loads the album's primary release. Both branches are plain Singles, so the declared return type is stricter than what the code works with. I'll widen the return to Single<*>, which is what the body already produces. I'll keep a SingleMap import pointing at the real rxjava3 internal operator path so any remaining references still resolve.

For the cache helpers, I'll import CacheOperations under the alias CacheLookups rather than rename every call site. The sibling mapping files get the same treatment for CacheActions and MediaCacheUpdates. CacheOperations gains the names those call sites use, like enqueueTrack, commit and getCachedPath. Any CacheLookups method this file calls that isn't on CacheOperations still needs a check. A test should confirm fetchAlbumTracks still emits the right tracks in both offline and online mode.